In lists that use our divider decoration, the divider is drawn over the bottom of each row, because no space is reserved for it. Rows should keep their full content visible, with the divider sitting in its own gap between rows.

Right now DividerItemDecoration only loads mDivider, through a TypedArray or from the resource ID, and paints it in onDraw. It never overrides getItemOffsets, so RecyclerView lays rows out back to back with zero offset. The divider that onDraw places below each row then lands on top of the row's own pixels, or of the next row's. The fix is to reserve the space. I'll override getItemOffsets and set a bottom offset equal to mDivider.getIntrinsicHeight(), with the other sides at zero. That matches where onDraw puts the line, below each child. Adjusting row layouts or padding instead would tie every list's item XML to the drawable's height.

Edge cases: a drawable with no intrinsic height returns -1, which would give a negative offset, so the drawable resources this class uses still need a look. The last row also gets the gap, which matches onDraw only if onDraw draws under it too, so I need to check that. A test should lay out a list with this decoration and assert that consecutive rows are separated by exactly the divider's intrinsic height.